The classes in the boss package have noisy, inconsistent prefixes (BanMayCo, BanMaynCo, BanMayo), and some are misspelled, such as the block-house rocket class. That makes the flying boss, the ship, the block house, their guns and their bullets hard to find and easy to mistype. Readers cannot tell which class is the shared base class. The balloon boss already has a plain descriptive name. The other boss classes should be named the same way, so each name says what the class is. Gameplay, map-to-boss selection and the existing boss tests must behave exactly as before.

The map loader keeps one field per boss kind (bossFly, bossShip, bossBlockHouse, balloonBoss). A switch on the map number creates one of them: 9, 79 and 89 give the ship, 19, 39 and 49 the block house, 29, 59 and 69 the flying boss, and 99 the balloon. The same object is also stored in bossOut, which is typed as the common base class. Its boss_state reaching BOSS_STATE.DIE starts time_boss_die, and after more than 2 seconds the map ends. The flying boss additionally drives its own bullets through arrbulletbossFly. That means the loader names the base class, three concrete bosses and the flying boss's bullet type many times, with three different variants of the prefix.

The problem is purely naming. BanMaynCoBoss, BanMayCoBossFly, BanMayoBossShip, BanMayoBossBlockHouse and BanMayoBulletBossFly between them use three different variants of the prefix. Inside the bosses, BanMaynCoGunShip, BanMayoGunBlockHouse and the misspelled BanMayocketBossBlockhouse add more. The prefix carries no meaning. BalloonBoss already shows the style the package should have. So I am renaming these classes to plain names: Boss for the base class, then BossFly, BossShip, BossBlockHouse, BulletBossFly, GunShip, GunBlockHouse and RocketBossBlockHouse, which also fixes the missing "R" and the casing.

I considered leaving the old classes in place as thin subclasses, or adding new names alongside them, to soften the change. Java has no type aliases, so that would double the class count. It would also make the `==` checks on BOSS_STATE and the typed arrays awkward. A straight rename is cleaner, because every use is a compile-time reference the compiler will catch. I am keeping the scope to the boss package. BanMayoRocketBoss, BanMaynCoBullet, BanMayBulletPlayer, the play screen and the loader class itself keep their names for now, so the change stays reviewable.

A few details need care. BOSS_STATE is nested in the base class, so every `BanMaynCoBoss.BOSS_STATE.DIE` becomes `Boss.BOSS_STATE.DIE`. That covers the loader's end-of-map check and bossFly(), where a flying boss at or below zero blood is forced to DIE. One test uses the fully qualified nested name and must be updated as well. Javadoc that mentions the old names should follow, such as the rocketboss comment that points to the block house's own rocketboss. Each public class must move to a file with the matching name. "Boss" is a short name, so I should check that nothing else on the classpath imports a different Boss that could clash. Atlas lookups like "bossship" and "locot" are strings, not class names, and must stay unchanged. I still need to check for any reflection or string-based class lookups elsewhere, though probably there are none.

The other callers need the same treatment: the ship and block-house classes with their extends clauses and gun arrays, the flying boss's bullet draw path, and BossScriptTest's bulletOnPlayer helper and imports. Other files probably reference these types too, such as the play screen, the bullet classes that take a boss in draw, and the gun and rocket classes. A full compile across all modules is the real check that nothing still points at an old name.

No behaviour should change, so the tests should pin down that it stays the same. The existing boss script tests already do much of this: a player bullet hitting the flying boss explodes and the boss ends in the DIE state, and a boss bullet placed on the player interacts with it. Those tests should pass unchanged apart from the type names. It would also help to assert that the map numbers still select the same concrete boss type and that bossOut is that same instance.